The panel content lambdas across the UI code take parameters named obj, obj2 and obj3, and the changed-flags value goes by it or intValue. That makes the skip check hard to read. Give them names that say what they hold, with behaviour unchanged.

In ReadinessPanel.h, the three parameters are cast to the Panel receiver, the composer and an int flag word. That int is named "it", and the code tests (it & 17) != 16 || !composer.B() to decide whether to draw or to call composer.P(). The same pattern repeats in ExamInfoPanel, WordFormPanel, TestListContent2 and others, and those use the throwaway name intValue. QuestionItemContent and SectionStatsContent already call the flag "changed", so I'll use that name everywhere. The parameters become receiver, composerObj and changedObj. In switch-based classes the per-case locals get numbered (changed2, changed3, and so on) so they don't collide.

This is a rename only. The masks, comparisons and calls stay the same. In WordFormPanel an existing boolean local is already called "changed", from composer.h(quizState), and it would clash. I'll rename it stateChanged. There is no new behaviour to test. A build, plus a check that each skip condition reads the same as before, is enough.